The live-service click listeners and adapters refer to the item-click callback and the row holder as `LiveServiceBaseAdapter$MyItemClick` and `LiveServiceBaseAdapter$ViewHolder`. Those names don't resolve as written source, so the adapter package fails to compile. The code should reference these types in a form that builds.

Right now this listener imports `LiveServiceBaseAdapter$MyItemClick` and implements it as if it were a top-level type. The sibling listener and `LiveServiceShopBaseAdapter` do the same, and `LiveServiceBaseAdapter` also uses `$ViewHolder` in `getView`. In source, `$` is just part of an identifier, so these names point at classes that probably don't exist as separate files. The callback and holder belong inside `LiveServiceBaseAdapter` as nested types.

I'll declare `MyItemClick` as a public nested interface with `onItemClick(int index)`, plus a static nested `ViewHolder`, both inside `LiveServiceBaseAdapter`. Callers will import the outer class and write `LiveServiceBaseAdapter.MyItemClick`. I'm choosing this over creating top-level files named with `$` because the adapter code already treats these types as its own members, and nesting keeps that relationship. The `onItemClick` override in this listener has to keep matching the interface signature. The other modules not shown here still need a check for leftover `$` references. A compile of the adapter package is the main test. Tapping a row should still open the detail screen with the right id.